Several editor paths fail without telling the user, or never finish. Saving a cut under a name that is too long for a file leaves no message. After a trim is saved, the "saved" toast never appears. The trim presenter's ffmpeg run does not produce the trimmed file. The trim and cut screens keep rewriting their length labels after the user leaves them, and the player's file streams are never closed. The wanted outcome is that failures are reported with the "fail" message, successes with the "save" message, and a trim produces the requested range. The screens should stop their work when they go away.

Today the cut and trim save threads catch any write or read-back exception, dismiss the progress dialog and return. The user sees the dialog vanish and nothing else. In the trim save thread and in ExecFFmpegBinaryConcatHandler, the success toast is made inside the MediaScannerConnection callback. That callback runs on the scanner's own thread, and that thread has no looper. Making a Toast there probably throws, so the "save" message never reaches the screen. The callback also reads the fragment's context lazily, after the fragment may already have detached.

For the saves, I want to capture the context and a main-looper Handler before any background work starts, and post every toast through that Handler. I prefer this to wrapping the scanner callback in Looper.prepare, because the callback then does not touch the fragment at all. The cut thread already has the fragment's mHandler, so it can post a "fail" toast there after the dismiss. It returns early if the context is already gone. Both catch blocks should also print the stack trace, so the failure is not silent in the logs.

The TrimPres command has "wav" standing alone among the options, without "-f". ffmpeg then probably reads it as a second output named "wav" with no known format, and the run fails. Adding "-f" makes it the format for the real output path. Separately, CutFragment's mTimerRunnable reposts itself every 100 ms and nothing removes it. TrimFragment's runnable behaves the same way. Both need removeCallbacks in onDetach. In CutFragment, onDetach should also release the player, not only stop it. The FileInputStreams passed to setDataSource should be closed with use. The TrimFragment onDetach needs the same timer removal; I still need to check the exact spot there.

In the test class, the cut flow gets a save with 300 "x" characters, which is longer than a file name may be. Since the failure toast is posted rather than shown directly, the test should poll until the latest toast is the "fail" string, not assert it at once. The dialog is gone after that, so I probably need to click imgCheckCut again to bring the save dialog back before saving "piece". For the trim saves "middle" and "edge", the latest toast should be the "save" string once the list shows the new row. That pins the main-thread posting.

A direct test of TrimPres should drive it with a small ITrimView that records calls, on a 5 s recording "take". Using startMs 1500 and endMs 4000, with zero left and right durations, the test polls until "finish" arrives. It then expects exactly two calls: the output path first and "finish" second. A "fail" message would break that count. The output name should end in ".wav". Its sample data should be about 2.5 s of 22050 Hz stereo 16-bit audio, which is 2.5 × 22050 × 4 bytes, within a tolerance of 4 × 22050 × 0.05 bytes. This needs imports for TrimPres, ITrimView, FFmpeg, ArrayList and Collections.

For the timers, the test that switches between editors should keep the trim and cut timer TextViews before leaving each screen. After going back, it sets both labels to "left", idles 300 ms (several timer periods), and asserts the text is unchanged. If a runnable were still posting, it would overwrite the label within that window.